Encrypting an empty or missing password for local storage currently returns an empty string instead of ciphertext. A stored empty password then looks the same as one that was never stored. Treat null as an empty password, encrypt it like any other, and always return non-empty Base64.

Today encryptLocal short-circuits: for null or an empty text it returns "" without calling crypt. Every caller that stores the result then holds a blank value for an empty password, the same as for nothing at all. Any decrypt path would probably have to special-case blank input or fail on it. I want one behaviour for every input. I'll map null to "" and run it through crypt with LOCAL_KEY and LOCAL_IV like any other text, then Base64-encode the result. The updated doc comment promises a result that is never empty. That holds only if the cipher pads, so that an empty plaintext still yields at least one block. I'm assuming it does and will check the transformation crypt uses.

I won't add a separate constant for "empty". That would reintroduce the special case I'm removing. GeneralSecurityException is still wrapped in IllegalStateException. I still need to look at the matching decrypt method and at callers that compare stored values against "", since those comparisons may now behave differently. A test should check three things: encryptLocal(null) equals encryptLocal(""), the result is non-empty, and decrypting it gives back "".